On the login screen, the username and password fields do not get the margins they are supposed to have. Both fields end up with the same spacing, so the username field loses its intended top and bottom gap. Each field should keep its own spacing so the form lays out as designed.

Right now etUser and etPsw both take the same layoutParams object, which is probably also used by other views. setMargins changes that shared object in place. So the later call for the password margins overwrites the username's margins too, and both fields end up laid out with the password values. Any other view holding that object is probably affected the same way, so I need to check where else layoutParams is used.

The fix is to give each field its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm assuming that matches the shared object, which still needs a look. I'll leave the shared layoutParams alone instead of trying to reset margins on it, so whatever else depends on it no longer has the password margins written into it. A check should confirm the username keeps 50 top and 20 bottom margins while the password gets 10 top.